Each time a game ends, the game-over sound player is created and started but never freed. When a new level unlocks, the unlock sound player is created and also never freed. Over many rounds these players pile up and hold on to native audio resources. Every player used for these end-of-game sounds should be freed once it is done or no longer needed.

In the game-over dialog code, gameover_music is started right after the dialog is made non-cancelable. If the easy or medium unlock threshold is met, gameover_music is stopped and a fresh level_unlocked_music is made with MediaPlayer.create, given a volume, and started. Nothing ever calls release on either object. A stopped MediaPlayer still holds its native resources, and one that plays to the end does too, so every round leaks at least one player. The same pattern repeats in the other Vision activities and adapters, so I'll fix them all the same way.

The players are fire-and-forget, and there is no clear later point that owns them. So I'll register MediaPlayer::release as the completion listener on both players before calling start, and each one frees itself when playback ends. In the unlock branches, gameover_music is stopped and never finishes, so its completion listener won't fire. I'll call release directly after stop there. One thing to check is that nothing else touches gameover_music or level_unlocked_music after they end, for example an onPause or onDestroy that stops them. Calling methods on a released player throws IllegalStateException, so those sites probably need a null-out or a guard. A test should play through a game over, with and without an unlock, and confirm that only one sound plays and nothing fails afterward.